Tests that open the picture selector fail unpredictably once an earlier test has already clicked inside it. Clicks are dropped as if they came too fast. Each test should start with the selector's click guard cleared, so that its first click always registers no matter what ran before it.

AppFixture already resets the static last-click fields of several debounce helpers to 0L before each test: BtnClickUtils.mLastClickTime and both FastClickUtil.lastClickTime fields. It also clears the EventBus default instances. The picture selector has its own guard, DoubleUtils, which keeps a static lastClickTime. That guard reads the test clock, and the clock starts over with each test. A timestamp left from a late point in one test can therefore sit ahead of the new test's clock. The guard then treats the first clicks of the next test as too close together and swallows them.

The simplest fix is to follow the pattern the fixture already uses and set DoubleUtils.lastClickTime to 0L through the same set helper. A shared clock across tests would be the other choice, but it would leak state differently. Resetting to zero probably still lets an immediate first click through, as it does for the other guards. A test should click the selector in one test, then click again at the start of a fresh test, and check that the second click is handled.